The deserialization constructor of AlipayStaticQrData reports a missing required `type` field through an opaque helper, `Bb.X_2.j`, whose meaning is unclear. It should report the missing field through the standard kotlinx.serialization missing-field mechanism, so errors are meaningful and the code is readable.

Right now the secondary constructor taking `seen`, `type`, `paymentCode` and `recallAfter` checks bit 1 of `seen`. If that bit is unset, it calls `Bb.X_2.j(seen, 1, AlipayStaticQrDataSerializer.descriptor)` before `type!!` runs. The intent, per the comment, is to report the missing field through the descriptor instead of letting a bare null assertion fail. The helper's name says nothing about what it does. I'll call kotlinx.serialization's `throwMissingFieldException` with the same arguments. It lives in the internal package, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, an opt-in to `InternalSerializationApi`, and the import. The alipay scan request and base error files take the same approach, so this file follows them.

I'm also qualifying `run` as `kotlin.run`. That keeps it unambiguous next to the suppressed visibility checks, where another `run` could probably shadow it. A test should decode JSON without `type` and expect a `MissingFieldException` naming it, not a `NullPointerException`.